The generated unlock advancement for the Flash recipe is wrong. Its "has_iron_sword" trigger watches some item other than the iron sword the recipe actually uses. The recipe ids may also not carry the privaro namespace. Players should unlock Flash by picking up an iron sword, and the advancement should reward "privaro:flash". The datagen test should check this content, not only that the file exists.

Today the datagen test only asserts that data/privaro/advancements/recipes/combat/flash.json exists. Any mistake inside the advancement therefore goes unnoticed. In the recipe provider, the "has_iron_sword" criterion is built from class_1802.field_8547, while the 'I' key uses field_8371. The test already pins 'I' as "minecraft:iron_sword", so the criterion and the ingredient disagree. Every exported recipe id is also built from the item path alone, so the id that the advancement rewards probably isn't namespaced to privaro. I'm fixing the provider to use field_8371 for the criterion and to build each id with PrivaRo.MOD_ID.

The test should parse the advancement JSON and pin two things. First, rewards.recipes must be exactly ["privaro:flash"], which catches a missing namespace. Second, the has_iron_sword criterion must mention "minecraft:iron_sword". I match that with a substring check on the criterion's JSON rather than the full structure, so the test stays independent of the trigger's exact layout. The path check moves into the json() call, which fails if the file is absent.